The bookshelf view's check-in button bounce and its menu fade call into animation helpers through short, unclear names like com.c.a.m, a_(), a() and b(). Nobody can tell from reading the code what these calls do, which makes the code hard to maintain or debug. It should use the standard, readably named animation compatibility API instead. The behaviour must stay exactly the same: the same bounce, timing, repeat and stop, and the same menu alpha.

Right now startCheckInAnim builds an animator once, only when checkInAnim is null. It moves checkInButton's translationY through 10, -10, -10, 10, then calls a_(600L) and a(-1), and finally a() to run it. stopCheckInAnim does nothing when checkInAnim is null. Otherwise it clears the button's view animation, calls b(), and nulls the field so the next start builds it again. setMenuAlpha passes 1.0f - percent to com.c.c.a_2.a on menuButton. I read a_ as duration, a(-1) as infinite repeat, a() as start, b() as cancel and the helper call as setAlpha. I can't prove that from the names alone. But the call sites, the -1 argument and the start/stop pairing all point that way.

So I'll type the field as a nineoldandroids ObjectAnimator and build it with ofFloat. Then setDuration(600L), setRepeatCount(-1), start() and cancel(), plus ViewHelper.setAlpha for the menu. I'll keep the lazy build, the null guard and the nulling on stop. I'm not writing it against the platform android.animation classes, because the rest of the code moves to the same nineoldandroids types. DragOverlay, CircleProgress and BottomSheetLayout get the same treatment, so nothing is left half on the old names. A test should check that start produces a 600 ms animator with infinite repeat and that repeated starts reuse it. It should also check that stop cancels the animator and clears the field, and that setMenuAlpha(0.25f) leaves the menu at alpha 0.75.